Several names in the Oracle profile and statement wrapper say something other than what they hold, which makes the code hard to read. In `newResultSet` and `newStatement` the `OraEntryInfo` argument is called `ctx`, though it is the profile entry. In the two scrollable prepare methods the saved ref-cursor setting is called `defTolerance`, which hints at something unrelated. In `OraRTStatement.newResultSet` a result set argument is called `stmt`. I want names that match their contents, with behaviour left exactly as it is, so the read/set/prepare/restore handling of the ref-cursor flag can be followed at a glance.

Today `newResultSet(RTResultSet rs, OraEntryInfo ctx)` returns the result set unwrapped when the entry is null or its role is 19, and otherwise wraps it in an `OraRTResultSet`. `newStatement` builds an `OraRTStatement` from the same kind of entry. In both methods the argument is an `OraEntryInfo`, and `newResultSet` calls `getEntryInfo()` on it, so `ctx` tells the reader nothing and may suggest a connection context. I will call it `entry`, which matches the type and the existing comment, "A null entry or role 19...".

The worse name is `defTolerance` in `prepareScrollableCall` and the matching prepare-statement method. It holds what `GetCreateStatementAsRefCursor` returned before anything was changed: whether the connection already created statements as ref cursors. The code switches the flag on only when that value is false, and in the `finally` block switches it back off under the same condition. The comment above it already describes the sequence (read, set, prepare, restore), but the variable name works against it. `wasRefCursor` says it is the earlier state, which is what both the guard and the restore depend on. The same rename goes into both methods so they stay parallel.

I am keeping this to renames and nothing else. There is room for more, such as pulling the shared read/set/restore sequence into a helper, because the two methods are nearly identical, or replacing `new Boolean(...)` with `Boolean.TRUE`/`Boolean.FALSE`. Both would make the change harder to review as "no behaviour change", so I am leaving them for a separate step. The role 19 check, the null check, the reflective calls through `OraDynamicClosure.invoke`, and the order of calls in each method all stay the same.

The other place to fix is `OraRTStatement.newResultSet`. Its parameter is an `RTResultSet` but is called `stmt`. It passes that value and `m_oraEntry` on to the profile's `newResultSet`. Renaming it to `rs` matches the profile method's own parameter name. All of these are local variables or parameter names. A parameter name is not part of the method signature that callers or overriding subclasses bind to, so nothing outside these bodies has to change. I should still search for any remaining use of `defTolerance` or `ctx` in these methods to confirm none is missed, since a missed one would fail to compile rather than misbehave quietly.

Since behaviour does not change, the existing tests for scrollable prepares should pass as they are. If a test for the ref-cursor handling does not already exist, it is worth adding one. It should check that when the connection starts with the flag off, the flag is on during the prepare and off afterwards, including when the prepare throws. It should also check that when the flag starts on, it is never touched. Another should check that `newResultSet` returns the same object for a null entry and for role 19, and a wrapper otherwise.